The marker-parameter constructors use different ad hoc marker types across the code: ChallengeStep takes a DefaultMarker, while most other classes take a ConstructorMarker. They should all use the standard Kotlin default-constructor marker type instead, so the pattern is consistent and callers keep resolving the same overload.

Right now ChallengeStep has a public constructor that takes a DefaultMarker. It ignores the argument and delegates to the no-arg constructor, so subclasses pass null to pick it. Its nested ConstructorMarker class does the same. Other classes use a ConstructorMarker parameter for the same purpose, and CountryInputLayout even declares its own nested DefaultMarker. That leaves several unrelated marker types for one idiom. I'm switching every one of these signatures to kotlin.jvm.internal.DefaultConstructorMarker, and importing it where it is needed. Renaming the local marker types to agree with each other would still leave a private variant of something the Kotlin runtime already provides. ChallengeStep also has a nested class named ConstructorMarker, which would shadow a top-level type of that name in this file. That is probably why it used DefaultMarker before. Using the fully distinct Kotlin type avoids that clash.

The argument is never read, so behaviour does not change. What does matter is overload resolution for callers that pass null. Each class keeps a single marker overload, and where that overload takes only the marker it sits next to a no-arg constructor, so `new X(null)` still resolves without ambiguity. I'll need to check the subclasses and other callers that pass a typed marker, and whether the old marker types become unused. A test should confirm that subclasses built through the marker constructor with null still compile and behave as before.